The audio cache map stores a per-item progress value. It keeps that value in memory, writes it to and reads it from the saved JSON state, and carries it through the Parcelable round trip. Nothing ever reads it back, and the screens only ever set it to 0 when they rewind an item. This is dead state that has to be kept in sync for no reason. The map should stop holding or persisting progress, and cache status updates should keep working as before.

Today `setItemProgress` takes the lock on `items` and writes `progress` onto the item. `setItemStatusProgress` writes both progress and status and then calls `notifyStatus`. Serialization writes a "progress" field and deserialization reads it back with `optInt`. `writeToParcel` writes an extra int per item, and the creator reads that int back. As far as I can tell, callers only ever pass 0 when rewinding. The screens query the cache for status (they are moving to `getStatus`), not for progress. So the value is written everywhere and consulted nowhere.

I'm keeping `setItemProgress` and `setItemStatusProgress` because they belong to `AudioCacheBackend` and callers still use them. I'm not widening this into an interface change. `setItemProgress` becomes an empty body with a comment explaining why. `setItemStatusProgress` sets only the status, still under the lock, and still notifies. Whether the `progress` field on `CacheItem` can go entirely needs a look across the project. The parcel format has to change symmetrically: I drop the int on both the write side and the read side, or every later field shifts. Old saved JSON that still carries "progress" stays readable, because the reader simply ignores the key. A test should round-trip a map through both JSON and Parcel and check that uri, path, saved and status survive. It should also load JSON containing a stale "progress" key, and check that `setItemStatusProgress` still updates status and fires the notification.